On the detection detail screen, the three action buttons (受限不可检, 未配备此部件 and 保存) still take taps while a save is under way. They only lock while the saving flag is set. A user can therefore fire a second status change or save in the middle of an ongoing one. All three buttons should stay disabled for the whole time that work is in progress.

Right now each of the three buttons computes its enabled state from one condition, !(isSaving.value as Boolean). The restricted, missing and save modifiers pass that value to clickable. The view model also has an isCameraOpen state. The test drives it through setCameraOpen and describes it as the busy flag that is up while a save runs. Because the buttons never consult it, they stay tappable during that window. Opening a second action then can race the first, or navigate away partway through. The fix is to combine both flags in every enabled expression, so that restrictedEnabled, missingEnabled and saveEnabled each become !isSaving && !vm.isCameraOpen.value. I keep the existing clickable(enabled = …) pattern. Guarding inside the DetailActionLambda handlers instead would leave the buttons looking enabled and would split the rule across two places. Reading vm.isCameraOpen.value during composition should also make the buttons recompose when the flag flips, assuming it is observable state. The remembered handlers keyed on navController and vm need no change.

The test should open an item and set the camera/busy flag to true. It should then assert that all three labels are not enabled, reset the flag, and continue with the existing flow. That flow checks that a trace-required save with no trace photo is refused, and it confirms that the buttons work again once the flag clears.